The author/brand header bean keeps its own copy of the author fields (id, name, icon, description, follower count, subscribed flag), and those fields also exist on the author record from the find module. Two copies of one record can drift apart and cannot be passed around as one type. The brand header should be treated as that author record plus its extras.

Today BrandBean declares id, name, icon, des, fensi and is_dy itself, each with a getter, next to the header-only fields nums, is_close and shareurl. FindOrderBean is the author record, and it probably carries the same six fields under the same names. I will make BrandBean extend FindOrderBean and drop the duplicate fields and getters, keeping only nums, is_close and shareurl. I prefer this to wrapping a FindOrderBean inside BrandBean because a wrapper would change the JSON shape, while inheritance keeps the payload flat. It also lets any code that takes a FindOrderBean accept a BrandBean.

I still need to check that FindOrderBean's field names match the JSON keys exactly and that its getters are named getId, getName, getIcon, getDes, getFensi and getIs_dy, so existing callers keep compiling. The JSON mapper has to fill inherited private fields, which Gson does. BrandBean must not redeclare any field name the parent already has. A test should parse a brand header JSON into BrandBean and check both the inherited getters and getNums, getIs_close and getShareurl.